When the image editor (a web page inside the app) asks to preview an image, the app should open the image-preview screen in a preview-only mode. That path has no test today, so a regression could go unnoticed. In this mode the screen should be titled "图片预览", offer "下载" where it normally offers another action, and offer "返回" in place of its usual download button. Download should open the watermark download dialog, and back should close the screen. This should be checked the way the page itself triggers it.

The existing preview tests reach the preview screen from native entry points, and the helpers in `ToolsPart2Test` already give me a running home activity and a stub server. The editor, however, is a web page. Its only way into native code is the JavaScript bridge, `WebAppInterface`. Robolectric probably cannot run the page's script in a WebView, so driving the real page is not practical. Instead, I construct the bridge object with the home activity and call `toImageurl` with a URL served by the stub server, exactly as the script would. The meaning of the other constructor arguments (`false`, `null`, a supplier returning true) is not obvious to me. I pass values that let the call proceed and keep the test focused on the result.

After an idle, I expect the home activity to be finishing. I follow to the next activity and check that its intent carries `extra_preview_mode` set to true. The subtle part is that preview mode repurposes the two bottom buttons rather than adding new ones. The view `tvAgainLabel` should read "下载" and `btnDownload` should read "返回", while the `TitleBar` with id `title_bar_view` shows "图片预览". The test pins those texts so a label swap regression is caught.

Behaviour matters as much as labels. Before tapping the download action I grant album access with `grantAlbum`, so a permission prompt does not intercept the tap. Clicking `btnAgain` should then show the dialog containing `tvDownloadWatermark`, which I dismiss. Clicking `btnDownload` should finish the preview. The file needs imports for `TitleBar` and `WebAppInterface`.